In the portfolio screen, a user can open the add-holding form, pick ETF, fill in quantity and price, and submit before the list of ETF schemes has arrived, so no scheme is chosen. That submission must be refused with the usual "please fill all the fields" message rather than going ahead without a scheme. Nothing pins this down today, and it needs a test.

The portfolio tab's tests already walk into a portfolio ("Long Term"), down to the "Stocks" level and into the holdings listing. There, tapping ll_main_right opens the add form, and add_portfolio_spinner chooses the kind of holding. What isn't covered is the ETF form when its scheme list never loads. Then no scheme is known, yet quantity and price can still be typed and add_etf_submit tapped. I want to be sure the form's validation treats the missing scheme as an empty field and shows R.string.PLEASE_FILL_ALL_THE_FIELDS. Without that it could probably send a request with no scheme id, or fail on a null. Whether the form already does this still needs a look, and any fix belongs in the ETF add form rather than the test.

The simplest way to reproduce the state is to not serve the ETF scheme list at all, rather than delaying it. The test should sign in and navigate the same way the neighbouring cases do. I expect ETF to be position 2 in the spinner, which I'll confirm. The test then waits for add_etf_submit to exist, fills quantity "5" and price "110", scrolls the submit button into view and taps it. It passes only when the refusal text appears on screen.